Nothing checks that a session handed to the app through auth.setRefreshToken gets device-bound before its token is used. The server rejects unbound sessions with 403 unbound_device_binding, so signed requests after a handover could fail unnoticed. This case needs test coverage.

Existing tests in SignedGetTest cover signed GETs on a session that signIn set up. They do not cover a refresh token that arrives through the auth bridge's setRefreshToken. Such a session comes from a separate backend.login the server never saw bound. If the app used its token straight away, signedGet against ELIGIBILITY would be refused with 403 unbound_device_binding. I still need to check how the app decides to bind a replaced session. Whatever that logic is, I want a test that fails if it regresses.

The test sets accessTtlSeconds to 30 and signs in as u9. It then hands over a fresh refresh token for u9 and opens the chats page. Next it calls signedGet with session_id and media_mode in the query. It asserts the reply is ok and that eligible is false. It also asserts that /client-integrity/android/bind on backend.example received exactly 2 requests, one for sign-in and one for the handover. Counting the bind calls shows the second session was bound, and not merely that the request happened to succeed.